The tree nodes that build right-click menus pass a database kind through a type with an unclear, dollar-sign name. It reads poorly and is hard to find or import cleanly. It should be an ordinary, clearly named type that every node refers to the same way, and menus must behave exactly as before.

Today `IndexTreeNode.createPopupMenu` calls `initPopupSchemaMenus.buildIndexMenu` with the constant `NONE` from `initPopupDbaToolsMenus$DATABASE`, imported under that literal name. Many other nodes do the same: table, view, column, database, user, rule and vendor index nodes for PostgreSQL, Informix and the Sybase variants. The dollar sign makes the name look like an internal artifact. It is easy to mistype and awkward to search for. Renaming it is cleaner than wrapping it or adding an alias, because an alias would leave two names for one concept.

I'll give the type a plain name, `DbaToolsDatabase`, in the same `schematree` package, and switch each import and each `NONE` reference to it. Argument order and the other flags passed to `buildIndexMenu`, `buildTableMenu` and the rest stay as they are. The old type's declaration, and any remaining references to it, probably live in the menu-building classes and still need a look so nothing keeps the old name. The main check is that everything compiles. Beyond that, a test should confirm that a node's popup menu with `NONE` still has the same items as before.